The progress dialog code in ProgressDelegate keeps temporary variables that are used once and then returned or called on, like the dialog builder and the window manager. These make it noisier than it needs to be. It should read more directly, with behaviour exactly the same.

In ProgressDelegate, the builder method inflates R.layout.progress_dialog. It then assigns an AlertDialog.Builder with setView and setCancelable(false) to a local `builder` and returns it on the next line. Further down, inside `alertDialog.let`, a local `wm` holds `activity.windowManager` only so that `defaultDisplay.getMetrics(displayMetrics)` can be called on it. Neither local is used again. I'll return the builder chain directly and call `activity.windowManager.defaultDisplay.getMetrics` inline. The same cleanup is happening in FragmentNavigator and VisioNavigator, so this keeps the style consistent.

The order of calls and the arguments stay exactly the same. The view is still set, cancelable is still false, and metrics are still filled before layoutParams copies the window attributes and sizes the width to 80% of the display. There is no new edge case, since only names go away. No new test is needed, but an existing check that the dialog is not cancelable and gets its computed width should still pass.